Our filter classes, such as SellableGoodsPredicate, implement `com.annimon.stream.function.az`. That name gives no clue that it is the stream library's filtering interface. Every filter should instead refer to the library's `Predicate` interface by that name, so readers can see plainly what each class is.

SellableGoodsPredicate keeps an element only when GoodsHelper.isOrdered holds for it, and every element must be an IGoods. It gets its role from implementing `az`, imported from `com.annimon.stream.function`. That name is unclear to anyone reading the code. The same pattern runs across many filters: SpecFilter, CampaignFilter, LongIdFilter, GoodsFilter, the waiter predicates, and the comment predicates in `com.sankuai.ng.utils`. Some of these import `az`, and others write it fully qualified.

I am switching the import and the implements clause to `Predicate`. I am not adding a local alias interface, because the library already offers `Predicate` in that package, and the other classes move to it the same way. Where `az` carries a type argument, as with `az<OperationCommentTO>`, the argument stays. Static accessors that return the interface type also need the new name, as NonEmptyListPredicate's getInstance does. The test method's behaviour should stay the same, though its body still needs a look. Builds and existing filter tests should confirm that everything still compiles and filters the same elements as before.